The dialog helper, like several other view and utility classes, does not compile against the current shared modules. It imports a `DrawableIds` holder for the blue bottom-rounded background and calls `DensityUtils.dpToPx` for its paddings. The rest of the project now takes drawables from the module's generated resource class and converts dp through `DensityUtils.dp2px`. The helper should use the same references, so the module builds again and the close dialog keeps its current look and paddings.

Today `DialogHelper` builds a `BlueCloseDialogFragment`. It gets a 50dp root padding, 25dp vertical content padding and 20dp horizontal content padding, each converted with `DensityUtils.dpToPx` on the context from `AppContextHolder`. The blue variant passes `DrawableIds.bg_bottom_radius_12_blue`, white text and the caller's cancellable flag. In the project's current setup, `DensityUtils` exposes `dp2px`, which forwards to `ViewUtils.dpToPx`. Drawables probably come from the module's `R` class, as in `LoadingProgressBar`, which now uses `R.drawable.animation_loading`. So the fix is to switch the import to `com.lantavo.intlapp.dpviews.R`, reference `R.drawable.bg_bottom_radius_12_blue`, and call `dp2px` for all three paddings.

I could keep a small `DrawableIds` holder or a `dpToPx` alias, but the sibling classes are moving to `R` and `dp2px`. A second path would just drift, so I'll align instead. The dp values and the rest of the builder chain stay exactly as they are, so layout should not change. I still need to check that `bg_bottom_radius_12_blue` exists in the dpviews resources under that name. I also need to search the remaining callers of `DrawableIds` and `dpToPx` on `DensityUtils`, and the `AppContext` users. A useful test shows the dialog with the expected background resource, white text, and padding pixel values that match `dp2px` for 50, 25 and 20.